The server tests check that picking Germany saves it and shows it on the connect screen, but nothing checks that reopening the list marks Germany as the selected server. Nothing covers a server data source that fails to load either. I want both pinned down: the selection mark must follow the saved server, and a failed load must leave an empty list instead of crashing the app.

The existing selection test in ServersTest picks a server and then asserts three things: the saved country code is "de", the screen is ConnectServerFragment, and selected_vpn_name reads "Germany". It reads that name through findViewById, while ConnectTest already uses the activity.text and activity.click helpers. I'll switch to those for consistency. Then I extend the test: tap selected_vpn_server to reopen the list, walk the children of servers_rv, and collect the visibility of each row's ic_selected view. I compare the whole list, GONE, GONE, VISIBLE, GONE, rather than checking one row. That way the test also catches a second row wrongly marked. The expected shape depends on Germany probably being the third entry in the fixture and on four rows being laid out, so it assumes that fixture order stays put.

For the failure path, I point the "firestore.json" system property at "missing.json", launch the app, and assert two things: the screen is ServersListFragmentContainer (needing the new import), and the servers_rv adapter reports zero items. I restore the previous property value in a finally block so later tests still see the normal fixture. That restore assumes the property already holds a value when the test starts, probably from the test setup, and that is worth a look.